The interstitial ad wrapper calls single-letter methods on the interstitial object and the ad request builder. Their purpose is unclear, which makes the code hard to read and check. It should call the ads SDK's documented methods for checking loaded state, showing, and building a request, with behaviour unchanged.

Right now `load()` asks `interstitial.a()` and requests an ad only when that returns false. `show()` checks `a()`, calls `b()`, and then immediately calls `requestAd()` so the next ad starts loading. `requestAd()` builds its request with `new AdRequest.Builder().a()` and passes it to `loadAd`. From how they are used, `a()` is the loaded check, `b()` shows the ad, and the builder's `a()` finishes the request. So I map them to `isLoaded()`, `show()` and `build()`.

This is a rename only. Control flow, the reload after showing, and the plain request with no extra builder call all stay as they are. The banner wrapper gets the same treatment: `build()`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, and `pause`, `resume` and `destroy` on `adView`. Any other call sites probably still need a look. A test should pin three things down. `load()` must not request again when an ad is already loaded. `show()` must display the ad and then request another. When nothing is loaded, `show()` must not try to display anything.